The wallet channel-selection dialog calls the adapter and event bus through single-letter methods like `a` and `b` and a cast to `BaseQuickAdapter.g_2`. Nobody can tell what those calls do, and they don't line up with the library's documented API. The dialog should use the standard, readable adapter and EventBus calls, and its behaviour should stay as it is: binding, data loading, item clicks and posting the selection event.

The dialog builds a `TabAdapter`, sets a `LinearLayoutManager`, then calls `adapter.a(binding.recyclerView)`, `adapter.a(list)` and `adapter.a(...)` with a lambda cast to `BaseQuickAdapter.g_2`. In `selectChannel` it reads `adapter.b()` and calls `EventBus.getDefault().a(...)` to post a `TabSelectEvent`. Judging by argument types and usage, these map to `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData`, and `post`. The sibling payment dialog, the diamonds activity and the music list dialog use the same pattern, so I'll rename those call sites the same way for consistency. `EventBus.c()` elsewhere becomes `getDefault()`.

I'm renaming only and keeping the logic as it is. The empty-list early return stays, as does the loop that clears and sets `selected`, and dismissing right after `selectChannel`. The receiver ignoring out-of-range indexes stays the receiver's concern. I need to check that the adapter's `getData` returns the live backing list, because the selection flags are mutated in place before `notifyDataSetChanged`. A test should pin down that tapping an item marks only that item selected, posts a `TabSelectEvent` with the tapped position, and dismisses the dialog.